The decision of whether to create the GPS helper is written out twice: once in the base activity's Play Service connection method and again in the registration screen. Both read the CONECTAR_PLAYSERVICE_GPS setting, treat missing parameters as "connect" and treat a failing lookup as "don't connect". The two copies can drift apart. This rule should live in one place that both screens use, with the same behaviour.

Today `conectarPlayService` in BaseFieldsAux starts with connecting set to true. When parameters exist it reads `getBooleanConfig("CONECTAR_PLAYSERVICE_GPS")`, and any exception sets it to false. It then assigns `gps` either a new `GPS(this, provedor)` or null. TelaCadastro repeats the check inline and builds `new BaseFieldsAux.GPS(this, null)`. Its copy differs slightly. When the parameters are present and the config is false, it never assigns `gps`, so whatever value the field held before stays. Only an exception forces null. That field is probably still null at that point, but I should confirm this so that making the assignment explicit does not change anything in practice.

I'm putting the rule on the nested `GPS` class as a static factory that takes a `Context`, the `Parametros` (which may be null) and the provider, and returns either the instance or null. Living next to the constructor, it can serve both an Activity subclass and TelaCadastro without needing `conectarPlayService` itself, which also runs the callback. An instance method on the base class would not fit TelaCadastro as well. Tests should cover four cases: null parameters return a GPS, a true config returns a GPS, a false config returns null, and a throwing lookup returns null. I should also check that the callback still runs only when `gps` is not null.